The binding for the widget_all_notes layout depends on oddly named helpers, ViewFinder and Logger2, to find its ListView and to report a missing view. Other widget bindings use the same helpers inconsistently. It should use the standard AndroidX view-binding lookup and the same failure reporting as the other bindings.

Right now WidgetAllNotesBinding looks up widget_list_view with ViewFinder.findViewById(id, rootView). When that lookup returns null, it breaks out of the missingId block, resolves the resource name and calls Logger2.fail. The sibling bindings are inconsistent: some call ViewFinder.findChildViewById and Logger2.logError, others call findViewById and fail. Nothing in these classes explains what the unclear helpers do. AndroidX already provides ViewBindings.findChildViewById, so I am switching to that and dropping both unnamed imports.

Its argument order is (rootView, id), which is the reverse of the old helper, so each call needs care. The class comment says the ListView sits inside the LinearLayout root. The AndroidX method probably searches beneath the root's children rather than the root itself, which fits this layout, but I still need to check it. For reporting, I am calling a shared BindingFailure.fail from every binding. That helper has no import here, so it probably has to live in the same package, and the other bindings need the same edit. The message text "Missing required view with ID: " stays the same. A test should confirm two things: the layout binds and returns a non-null binding with its ListView, and a missing widget_list_view reaches the failure call with that message and the resource name.